The on-boarding symptom screen no longer builds cleanly against the current Koin. Its lazily resolved `PreferencesManager` reaches the root scope through `scopeRegistry`, which Koin now treats as internal API that callers must opt into. The screen should compile again and resolve the same instance as before.

Today `ExperiencingSymptomFragment` declares `preferencesManager` as a lazy property with `LazyThreadSafetyMode.NONE`. It resolves the value through `getKoin().scopeRegistry.rootScope.get<PreferencesManager>()`, and only on the on-boarding answer path. The Koin annotations now gate `scopeRegistry` behind `KoinInternal`, so the compiler flags this access until the caller opts in. `DateOfBirthQuestionViewHolder` hits the same thing through `KoinContextHandler.get().scopeRegistry.rootScope`, so it needs the same treatment.

I could rewrite the lookup to avoid `scopeRegistry`. But I'd have to confirm that any alternative resolves from exactly the same scope, and that is a behaviour question I don't want to mix into a build fix. A module-wide opt-in flag would hide every future internal use. So I'll put the opt-in on just this property, which keeps the exemption local and visible.

Whether `@OptIn` itself needs an extra compiler flag on this Kotlin version still needs a look. The build should compile without opt-in errors, and on-boarding answers should still read and write preferences as before.